On the profile screen, after picking a new value such as sex or age, a click that sends nothing can leave the awaited edit without its record, for example a click on a window background or a cancel. When the success reply then arrives, the chosen value is not applied locally, and the screen can show stale info. Clicks that send nothing should leave the outstanding edit's data untouched.

Right now onClick replaces pendingParams with a fresh empty HashMap on every click, and only calls presenter.editConsumer if the case that ran added a field. The success handler applies whatever pendingParams holds when the reply arrives. So any click that sends nothing, such as one on head_window_bg, wipes the fields of an edit still in flight. The reply then finds an empty map, and the local view isn't updated. pendingParams also starts out null until the first click, which is fragile if anything reads it earlier.

The fix I want is narrow. I keep the old map in a local before resetting, and if the click ends up sending nothing, I put the old map back. Simply not clearing the map would let a later click pile fields onto the previous edit's map. Keeping one fresh map per sent request preserves "one request per click, carrying only the field just chosen." I'll also initialize the field to an empty map. One limit remains: two edits that both send still overwrite each other, and the comment should say so. A test should send an edit, click something that sends nothing, then deliver the success reply and check that the chosen field is applied.